In the CRM take-action screen for a photo, once a save attempt is made with "show date" or "show location" switched off, that hide flag stays set. Switching it back on before the save that goes through still hides the date or location. The switches should reflect their state at the final save.

In takeAction, TakeImageActionCRMFragment sets hideDate and hideLocation to true when the matching switch is unchecked. Nothing ever clears them. The existing comment admits they are "only ever set to true here". A first save that fails, for example because no comment was entered, therefore leaves hideDate stuck at true. A later successful save copies that stale value onto reportImage even though the user has turned the date back on. I could reset the flags when validation fails, but there are several early-return paths and that approach is fragile. It is simpler to assign both flags directly from the switches every time takeAction runs, so each attempt reflects the current state and earlier attempts cannot leak in.

The comment also needs rewording. I'm touching related spots in the same fragment: API_ERROR now clears the page's loading state and shows the error toast, and mapDuplicatedImage starts from a fresh list instead of appending. In OperationsTest I want to turn the date switch off, save and hit the missing-comment toast, turn the date back on, then save with a comment. Reopening the action should show the date switch checked and the location switch still unchecked.